Several launcher classes still use placeholder names such as p1, p2, d1 and d2 for variables and callback parameters. In MusicFragment, the padding shared by the previous, play/pause and next buttons is held in a local called p1. Nothing in that name says what the value is for, so readers have to trace its uses. The variable should carry a name that describes its role, and behaviour must stay exactly the same. The goal is code that explains itself, making later layout tweaks less error-prone.

In the music controls setup, the method computes screenWidth/40 once into a local named p1. It then passes that value as all four padding arguments to previousButton, playPauseButton and nextButton. Nothing else in the lines I'm touching reads p1. The name is the only problem. Someone reading setPadding(p1,p1,p1,p1) can't tell it's the uniform inset that keeps the icons clear of their screenWidth/9-wide slots without scrolling back up. The same placeholder style shows up elsewhere: the text watcher in AllAppsFragment uses p1..p4, and BackWallPaperActivity has d1/d2 for its wallpaper cells. Those are being given meaningful names alongside this one.

I'll rename the local to buttonPadding and update the three setPadding calls. I'm keeping the value as a single local rather than splitting it per button or pulling it into a field or constant. All three buttons share it, and nothing outside this method needs it, so a field would only widen the scope for no gain. The expression screenWidth/40 stays as it is, including its integer division. The setX offsets, the LayoutParams and the icon choice tied to Launcher.mediaPlayer are all left alone.

I need to make sure the new name doesn't shadow or collide with anything in the enclosing method. I also need to confirm that no later line in the method still refers to p1, because a leftover reference would fail to compile. Since this is a pure rename, no runtime behaviour changes. The meaningful check is that the project compiles and the music controls render with the same padding and spacing as before. A layout-level test, if one exists, should keep passing unchanged.